The order list screen keeps the status key of the list on screen in a private field whose name says nothing about what it holds, so the response handler, row binding, item clicks, refresh, load-more and the refresh event all branch on something that reads like a generic string. The confirm-pickup handler also declares a local variable that hides the fragment's role field, which needs a comment to stay readable, and the show-result setter takes a one-letter parameter. Please rename these so the code says what it means, with no change to how the screen behaves.

The fragment keeps one private field named string that holds the status key of the list now on screen, such as wait_order or self_wait_extract. initData assigns it from its first argument before each request. Everything downstream reads it. The response handler drops replies whose key no longer matches it and then switches on it. Row binding decides from it whether to show the confirm-pickup bar. The item click picks the backing list from it. onRefresh and onLoadmore pick the page counter from it, and onEvent(Boolean) does the same for an external refresh. The first-entry code seeds it with a default per role. It is the most central piece of state in the fragment, and its name tells a reader nothing.

There are two smaller readability problems beside it. setShowResult takes a parameter called b. Inside the confirm-pickup dialog callback, a local String named type holds the serialized GetOrderBean body. That hides the fragment's own type field, which is the role, delivery or manager. Because of that, the code carries a comment warning about it. The same bar-visibility condition already has to write NewOrderFragment.this.type to reach the role, which shows how easy it is to confuse the two.

I will rename the field to status, the setter parameter to showResult, and the local body variable to json, which matches the name initData already uses for its own request body. Once nothing shadows type, the warning comment has no purpose, so I drop it. The code suggests bigger cleanups: an enum or constants for the six status keys, or folding the three nearly identical switch blocks that reset or bump page counters into one helper. Each of those reaches into control flow and string matching, and could slip in a behavior change. This pass stays a pure rename. The initData parameter also keeps its name type, to keep the scope small, even though it really carries a status key too.

The usages sit mostly inside anonymous inner classes: the HTTP callbacks, the adapter's row binding, the click listener, the SpringView listener, and the dialog callback. So every reference has to move together. A missed one would either fail to compile or, worse, bind to some other visible name. Before naming the new local json, I need to check that nothing named json is already visible at that point in the dialog callback, so the rename doesn't collide. The null-or-empty check in the first-entry code must keep its order so the defaults are still seeded only when no key is set. The stale-reply guard must keep comparing the request's type argument against the field. It is the only thing that stops an old tab's page from filling the current list.

The field is private and the setter's signature does not change, so no other file needs editing. Callers of setShowResult pass a positional boolean and are unaffected. Nothing in the serialized request changes either: OrderAllBean and GetOrderBean get the same values as before.

Since no behavior should change, a test should pin down what the rename could break if one reference were missed. A reply for a key that is no longer current must be ignored. A refresh must reset only the page counter of the list on screen and request page 1 of that key. Load-more must bump only that counter. A manager on self_wait_extract must see the confirm-pickup bar, and confirming must post sure_pick for that order and then reload self_wait_extract from page 1. Every other role or key must hide the bar.